The welcome screen's sign-in handler calls the authentication context through unclear names: a method called `a` and a prompt-behavior value `n1.Always`. These do not match the Microsoft ADAL API that the welcome activity now uses. Both sign-in messages should start a Microsoft login through the real ADAL calls, always prompting, so the code compiles and is readable.

Today WelcomeAuthHandler handles two message codes, startMessage and secondMessage, with the same call. Each one passes the activity, graph URL, client id, redirect URI, an "Always" prompt value and a WelcomeAuthCallback to `authContext!!.a(...)`, and it imports the prompt type from `app.dialog.n1`. WelcomeActivity is switching its authContext field to ADAL's AuthenticationContext and makes graphUrl, clientId, redirectUri and the message codes non-private. Once that lands, the handler's `a` call and `n1` type no longer resolve. The fix is to call acquireToken and pass PromptBehavior.Always from com.microsoft.aad.adal.

I'll keep the two branches identical rather than merging them, because merging would change structure beyond this rename. WelcomeAuthCallback probably has to implement ADAL's AuthenticationCallback with AuthenticationResult, and that still needs checking. The `!!` still throws if authContext is null when a message arrives. A test should post each message code and check that acquireToken runs once with PromptBehavior.Always and the activity's values.